Each chat item provider returns a bare number from getItemViewType (1 for images, 2 for voice, 104 for quotes, 10021 for the new-message row, and so on). Nothing ties these numbers to the message types they stand for. The providers should use the shared message-type definitions, so the types stay consistent and readable across providers.

Right now ImageItemProvider returns 1 from getItemViewType. The other providers do the same with their own numbers: 0 for text, 6 for short video, 9 for forwards, 90 for system info, 91 for revokes, 105 for emoji images, and so on. The adapter probably matches these against the item type stored on each Message, so the number has to equal whatever the message-history code assigns. Keeping the two sides in step by hand is fragile. For example, both emoji providers independently return 105.

I'll point each provider at the matching constant in MsgHistoryType, such as TYPE_IMAGE here, and import it where needed. I'll reuse the existing constant class rather than declare constants in each provider, because one definition is the whole point. I still need to check that every constant's value equals the literal it replaces, so view types don't shift. The oddly named TYPE_SYSTEAM$INFO needs particular care. A test should assert each provider's view type against the old number.